The book manager screen's adapters are hard to read and do not match each other. Nodes are read through unclear calls such as readName(), readNodeId() and readChildOfSelected(). Lists are filled through an unclear x1(...). The include flag is a plain `included` field in one adapter and isIncluded()/setSelected(...) in another. The image loader is imported from a package named `od`. I want the adapters to use clear, consistent names for node state and the standard list-setting call, and the loader from its proper package. Behaviour must not change. This matters because the same state is currently reached in different ways at each tree level.

The level-two row binder in BookParentAdapter sets the name from node.readName(). It shows the include icon only when readChildOfSelected() is true and the in-use badge when readInUse() is true. A tap on the include icon flips node.included in place, updates the icon directly without rebinding, and calls onToggleInclude with readNodeId() and the new state. Expansion lives on item.node.expanded, so it survives recycling, and notifyItemChanged re-runs convert to swap the arrow and the child list visibility. Children go into a fresh BookChildAdapter through x1(node.readChildren()). It is unclear what x1 means to a reader.

The problem is naming and inconsistency, not logic. The child adapter reads include state with isIncluded() and writes it with setSelected(...). The parent adapter touches an `included` field. That is the same flag reached three ways, and "selected" means something else on title items. I plan to move every level to plain Kotlin properties: name, id, isChildOfSelected, isInUse, isIncluded, isExpanded and children. I also plan to use setList for filling adapters. I prefer properties over renaming the methods, because it is idiomatic Kotlin. It also lets a toggle read and assign the same member, so nothing like setSelected can hide what is written.

Behaviour must stay the same. The parent toggle still flips state in place and skips the rebind. The child toggle still calls notifyItemChanged. Expansion still lives on the wrapped node, because BookTreeAdapter builds new LevelTwoItem wrappers on every bind. The new ImageLoader.load call has to take the same four arguments that loadImage took in the other adapters.

The rename touches more than this file. The BookNode and BookTitleItem model needs the new properties, and so do the ViewModel's LiveData names and loadBooksFromRemote, which the dialog calls. BookChildAdapter, BookTreeAdapter, BookTitleAdapter and the capital-icon adapters also need the updated calls. A test should confirm three things. Tapping the parent include icon flips isIncluded and reports the node's id with the new state. Tapping the container toggles isExpanded and the arrow. The nested adapter receives exactly node.children.